In the test practice question screen, any failed network response closes the screen. That includes a failed submit or a failed secondary call. Only a failure to load the questions should close it. Other failures should show the error and leave the user on the screen, so their progress is not lost.

In the success-callback path, a response without success goes to handleCommonErrors, and then getActivity().finish() runs whatever the requestTag is. The second callback, which hides the progress bar and shows a short toast, then goes on to read the arguments bundle ("questionId" and so on). That follow-up is probably only meaningful for the question load. So a failure on any other request either closes the screen or runs question-load recovery logic that does not belong to it. I want to tie both behaviours to "request_tag_get_neet_questions" alone.

In the error branch I add the tag check to the finish condition. In the failure callback I return early after the toast when the tag differs. That keeps the progress bar hidden and the message shown for every request. I compare with the constant on the left so a null tag does not throw. I should still check whether this tag literal is defined as a shared constant elsewhere. A test should confirm that a failed question load still finishes the activity, while a failed submit leaves it open with only the toast or common error shown.